The trig table's two geometry helpers are stubs that return null. One should give the points on a circle around a centre, and the other the bounding box those points cover. The petal spinner view needs both to place each petal's inner and outer ends and to size its arc bounds. Until they work, the spinner cannot lay itself out. They should return real points and a real {left, top, right, bottom} range, and stay well-behaved when the arguments are odd.

Right now collectPoints and computeRange both return null, so any caller that iterates or indexes the result will crash. The table already holds cosTable and sinTable. With a 360-entry table, entry n is n degrees clockwise from 3 o'clock in screen coordinates. So collectPoints(i, x, r, j, k) should walk the table from entry i, taking every k-th entry once around, and round x + r·cos and j + r·sin to integer Points. I'll wrap the index with a double modulo so a negative or oversized start angle still lands in range. A k of 0 or less, or an empty table, would loop forever or divide badly, so in those cases I return an empty list rather than null. The spinner probably trims the list to maxValue itself.

For computeRange(i, j, k, l), I could compute the full circle's box as centre ± radius. Scanning the table's actual min and max cos and sin keeps the box true to the points the table can produce. I seed the extremes with 0 so the centre is always included. Then I floor the low side, ceil the high side, and widen every side by l for half a stroke. Tests should pin down the 0°/90° positions, wrap-around from a start of 350 with step 30, the empty result for k ≤ 0, and a range of centre ± (r + l) for a 360-entry table.